The Robolectric start harness has two gaps. First, the fake surfaces it gives a dialog's SurfaceViews are never torn down. When the app goes home or is destroyed, surface callbacks never hear surfaceDestroyed, and on resume nothing is created again. The surfaces are also built on a SurfaceTexture, which is not valid in every graphics mode. Second, the `key CODE HELD-MS` step sends one down and one up however long the key is held, so held-key behaviour such as repeat and long press cannot be exercised. Both should behave as they do on a device.

Today createSurfaces walks every shown dialog's view tree and, for each shown SurfaceView it has not yet seen, fires surfaceCreated and surfaceChanged on the fake holder's callbacks. It passes a proxy holder whose getSurface returns a Surface built on a SurfaceTexture. The views it has already seen sit in a weak set. Nothing ever reverses this. lifecycle "pause" runs pause().stop(), and "destroy" runs pause().stop().destroy(), yet callbacks never get surfaceDestroyed. The set is never cleared either, so after a resume the same views count as already created and no new surfaceCreated arrives. A device destroys these surfaces when the app goes to the background and recreates them on return, and code that stops rendering in surfaceDestroyed is never exercised here.

To fire surfaceDestroyed I need the holder that was handed out in surfaceCreated, because callbacks may compare holders. So the weak set becomes a WeakHashMap from SurfaceView to its proxy holder. destroySurfaces iterates a copy of the entries and calls surfaceDestroyed on a copy of each view's callback list, since callbacks may unregister themselves. Then it clears the map so the next createSurfaces recreates everything. I call it after pause().stop() in both "pause" and "destroy". For destroy, that means splitting the chain so the surfaces go away before destroy(), as they do on a device. "pip" stays as it is because the activity is only paused there and its surfaces remain.

Clearing the map is not enough on its own, because createSurfaces probably runs from places that do not know the lifecycle state. If it ran while the activity is stopped, it would recreate surfaces in the background at once. So it returns early unless the activity's lifecycle is at least STARTED. The guard also checks that system is non-null, so nothing breaks before the controller exists. After "resume" the state is back to RESUMED and the next call recreates the surfaces.

On the surface itself: a SurfaceTexture-backed Surface is not valid in both of Robolectric's graphics modes. An ImageReader's surface is, so I create an RGBA_8888 reader of the view's size, at least 1×1, with two images, and have getSurface return reader.getSurface(). The map entry is put before the callbacks fire, so a re-entrant createSurfaces from inside a callback does not create the same view twice.

For keys, key() currently dispatches ACTION_DOWN, runs the looper for heldMs, and dispatches ACTION_UP. A device instead sends repeated ACTION_DOWNs from ViewConfiguration.getKeyRepeatTimeout() on, once every getKeyRepeatDelay(). Each repeat carries a rising repeat count, the first one flags FLAG_LONG_PRESS, and all of them keep the original downTime. I loop while the next repeat time is below heldMs. Each time I run the clock to down + at and dispatch a repeat stamped with the current uptime. Then I run to down + heldMs and send the up. Running to absolute targets stops looper drift from piling up across repeats. With the default 50 ms, no repeats happen as long as the timeout is larger, so short presses behave as before. The usage doc for "key" and the javadoc need a note about repeating.

Tests should pin several things. Pause delivers surfaceDestroyed with the same holder that surfaceCreated received. Nothing is recreated while the activity is stopped, and resume recreates it. Destroy fires surfaceDestroyed before onDestroy. getSurface().isValid() holds. A key held past the timeout yields repeats with increasing counts, only the first flagged long press. A default-length tap yields exactly one down and one up.